The notification and location handler for taxi orders no longer lines up with the rest of the app. Its imports, its utility helpers (whose short names are unclear), its order-API calls, its order-loop flag and its event-bus channels are all named differently from what the other order classes now use. As a result, the module does not build against them.

The handler needs to talk to the same APIs as the rest of the order code. Its behaviour should stay as it is today:
- tapping an order notification reopens the app or the right order screen;
- a closed order still routes to the close flow;
- a new unfinished order still triggers a relaunch.

Right now this handler imports ActivityStack and Logger from short packages, a4 and c4. It launches the app through p_2.e(packageName) and restarts it through d_2.o(). Both helper names are unclear, and the other order code is moving off them too. It fetches the driving order with apiService.getDrivingOrder and the pending order with apiService.getUnfinishedOrder. It asks OrderLoopHandler.isOrderInProgress() whether a loop is running. It posts to eventBus.orderCloseEvent and, through a safe call, to eventBus.orderUpdateEvent. The files around it are moving to stack.ActivityStack and logging.Logger, to AppUtils.relaunchApp(), and to getUnderStayOrder and getOneDrivingOrderInfo on the API service. They also write NotificationLocationHandler.currentOrderNo directly. So this file is left pointing at names the rest of the module no longer uses.

The root cause is a naming pass across the order layer that this handler has not yet been part of. I want this file to use exactly the same entry points as its neighbours. For the utility calls, that means IntentUtils.getLaunchAppIntent(packageName) for the three "just open the app" exits, and AppUtils.relaunchApp() in checkOrdersInProgress. The loop check becomes OrderLoopHandler.orderStarted. The two bus posts go to otherCancellationLiveData and orderLiveData. I could instead keep small aliases such as an isOrderInProgress() wrapper or a getDrivingOrder shim so this file stays untouched. But that leaves two names for one thing, and the viewmodel and service are already going the direct route, so I won't add aliases.

Two of the swaps need a closer look rather than a mechanical rename. First, orderStarted is read as a property where a function call used to be. I need to confirm it is the same flag that OrderLoopHandler.endOrder() clears, otherwise the "another order is still in progress" branches would change meaning. Second, the old update post used a safe call on a nullable event. orderLiveData is posted to without one, so the post now always happens. That seems right, but I should check its declared type. The closed-order branch fires for completion as well as cancellations, and it now posts to a channel named for other-party cancellation. I should probably check that its observers handle completed orders too.

Everything else in the flow stays as it is. The early exit when no order number is found is unchanged. So is the toast plus relaunch when the response code is bad, and the routing into orderClose when no loop is running. The Chinese log strings keep their text. checkOrdersInProgress still compares the returned order_no against NotificationLocationHandler.currentOrderNo, which TakingOrderService now sets directly. It still restarts the app both when a different order appears and when the request fails.

Other files need the same treatment and are being updated alongside this one: TakingOrderService, the unfinished-order closure used by WebSocketUtil, and the user-info viewmodel closure. Any remaining callers of the old API names or of d_2 and p_2 elsewhere in the project will also need updating. I'll search for them before building.

A test should pin down the routing. With no order number in the intent, the handler should finish the activity and start the package's launch intent. The same should happen when the API call throws. With a closed order while orderStarted is true, it should post the order to otherCancellationLiveData and run the pending-order check. With an open order while orderStarted is true, it should post to orderLiveData. In checkOrdersInProgress, a differing order number or a failed request should each trigger exactly one relaunch.